Several car tests repeat the same loop that picks and uploads the four photos the add-car screen asks for, with the same list of image slot IDs each time. If that set of photos changes, every copy needs editing. The tests should describe this step once.

In NewDriverTestBase, the flow that adds a car walks an int array of R.id.iv_xingshizheng, R.id.iv_xingshizhengfuye, R.id.iv_xszscy and R.id.iv_yunshuzheng and calls pick for each slot. AddCarTest, TrailerConfigTest, CertificateReuploadTest and CaptainCarsTest repeat the identical loop. The loop is the test's knowledge of which photos AddCarActivity wants, so it belongs in one place. I'm putting a static helper in CarsTestBase next to pick, since every affected class extends it. That base class then needs the app's R import. The helper takes a plain Activity, because TrailerConfigTest runs it on CarManageActivity, not AddCarActivity.

Inlining or a shared constant array would still leave the loop copied everywhere, so a method is the smaller step. Behaviour shouldn't change: each slot is still picked in the same order, and pick still waits for the upload and for loading to finish. The existing tests passing unchanged is what pins this refactor.